Cancelling a task through the task API should answer clearly and consistently: a 404 when no task has the given id, a 400 when the task is not part of a process instance, and a 204 once its activity has been cancelled. Today the missing-task case and the success path are hard to reason about.

Right now `cancelTask` looks the task up with `findTask`. It rejects with a bad request only when the task exists and has no process instance id. Every other case, including a missing task, goes through the shared `update(taskId, ...)` helper, which runs the process-instance modification as a callback. The not-found answer then depends on whatever `update` does internally, and it probably looks the task up a second time. Cancelling the activity removes the task itself. So anything `update` does after the callback, such as building its response or touching the task again, may run against a task that no longer exists. I still need to check what `update` does after the callback.

Rather than keep bending `update` to fit this one case, I handle cancel on its own. I reuse the `Optional` I already have and return 404 when it is empty and 400 when `getProcessInstanceId()` is null. Otherwise I call `runtimeService.createProcessInstanceModification(...).cancelAllForActivity(taskDefinitionKey).execute()` directly and return 204 No Content. `update` stays as it is for the other endpoints. Tests should cover all three cases: an unknown id gives 404 and the runtime service is never called, a task without a process instance gives 400, and a normal task gives 204 with the modification run for its definition key.